The camera host's setters have names that don't say what they do. setPoint sets crop ratios, setFlag mirrors horizontally, and setInverted flips vertically. Readers of the GL filter chain have to open the host to work out each call. The names should match their real effect so the call sites read correctly.

In the GL filter chain, the size handler compares the view aspect ratio with the frame aspect ratio. It passes either (viewRatio / frameRatio, 1f) or (1f, frameRatio / viewRatio) to cameraHost.setPoint, which only forwards the pair to the filter's setRatios. setMirrored calls cameraHost.setFlag, which drives setFlipX. setFlipped calls cameraHost.setInverted, which drives setFlipY. The behaviour is correct, but the host's names hide it. "Flag" in particular says nothing about which axis it affects.

I'm renaming the host methods to setRatios, setMirrored and setFlipped, matching the filter's own vocabulary and the chain's public setters, then updating these four call sites. No arguments or logic change, so the crop math and the X/Y mapping stay as they are. I still need to check that nothing else calls the old host names, since a missed caller would just fail to compile. No new test is needed beyond the existing preview behaviour still building and running the same way.